The recommendation singleton keeps the activity it was initialised with and should let it go once that activity is destroyed. Today this only happens when the context happens to be a lifecycle owner, so other activities can stay held after they die. The release should be driven centrally from the app's activity lifecycle, so it covers every activity.

Right now, each call to initialise `RecommendationManager` stores the context, builds a fresh `RecommendationEngine`, and then tries to cast the context to `LifecycleOwner` to attach a `DefaultLifecycleObserver`. On `onDestroy`, that observer clears `context` and `recEngine` only if the manager still holds that same context. The cast is the weak point. Any activity that is not a `LifecycleOwner` never gets an observer, so the singleton keeps it after it is destroyed. It also means every initialisation wires up its own anonymous observer. `NApplication` already implements `Application.ActivityLifecycleCallbacks` and has an empty `onActivityDestroyed`. That single hook sees every activity, so I'll have it call a plain method on the manager instead of relying on per-context observers. This also lets me drop the androidx lifecycle imports here. I should probably still confirm the callbacks are actually registered with the application.

The new method keeps the identity check. Every activity's destruction will now reach the manager, so destroying an unrelated activity must not clear a context held for another one. The same applies after a re-initialisation has replaced the stored activity. A test should cover this: initialise with activity A and destroy B, and the context and engine remain. Then destroy A, and both are null. I still need to check how `postRecommendationEngine` behaves once `recEngine` is null.